The categories screen's header image is handled as a drawable resource name, not loaded from a URL, so the header never shows the real category image. The screen's bindings also still call view-model accessors by their old names. The header should load from the view model's header image URL, and the loading state should drive the screen's loading placeholder, so that users see the right image and a placeholder while categories load.

Today CategoriesScreenBindingImpl reads viewModel.getLoading() under dirty mask 0xd and viewModel.getImageUrl() under 0xe. It registers each LiveData in slots 0 and 1. It then hands the header value to ImageBindingsKt.setImageByResourceName on imageView. That helper treats the string as a resource name, so a real URL never loads. The view model now exposes isLoading() and getImageHeaderUrl() instead. The fix is to read those two accessors and to call ImageBindingsKt.setImageUrl with the same trailing arguments (null, null, true, null, null, null, null).

I keep the dirty masks, the slot numbers and the null-view-model path as they are. Passing null to updateLiveDataRegistration still drops the old observers. The field is still called viewModelTitle even though it now holds the header URL. That name is confusing, but renaming it is not needed here. CategoryItemBindingImpl needs the same kind of update: isExpanded, getChildCount, getHasSelectedChild, isExpandable and setImageUrl. The screen's loading placeholder is probably the shimmer view that the loading flag toggles. A test should check that a header URL from getImageHeaderUrl reaches setImageUrl on imageView, that a null view model clears the image, and that the loading flag from isLoading still reaches the placeholder.